Taps on program cards in the mixed item adapter go through separate click-listener helper objects that are tied to numeric action codes and to the holder's play and favorite image fields. The card body, play button and favorite button should report straight to the adapter's item event listener. Cards whose layout lacks a play or favorite view should still bind without failing. Listener implementations should also accept an absent item.

Today, when the holder is a `ProgramCardHolder`, the adapter binds it. It then sets three listeners: `ItemClickListener(extra, this, 3, item)` on `itemView`, `MultiActionClickListener(this, item, extra, 7)` on `playImage`, and `ItemClickListener2(this, item, extra, 8)` on `favoriteImage`. The codes 3, 7 and 8 tell nothing about which callback fires. Those helper classes may also reach back into the adapter in ways I would have to trace. The binding also depends on the holder exposing `playImage` and `favoriteImage` as fields.

I will replace all three with lambdas that call `ItemEventListener` directly, reached through `listener?.`, so a missing listener is simply ignored. The card body calls `onItemClick(item)`. The play view calls `onItemMenu(item)`. The favorite view calls `onItemMove(extra, item)`, keeping `extra` as the position argument. I will look up the play and favorite views with `findViewById` on `R.id.image_play` and `R.id.image_favorite`, using null-safe calls, so a layout without either view just skips that listener. That means importing `View` and the app's `R` class. The interface methods will take `AdapterItem?`, so every implementer across the project needs its signature updated and should handle a null item.

A test should pin down the mapping. A card tap reaches `onItemClick` with the bound item. Play reaches `onItemMenu`. Favorite reaches `onItemMove` with `extra` as the position. Binding a holder whose layout lacks either image, or binding with no listener set, must not crash.